The four accessor methods in DatabaseHelper each store the result of a DatabaseCache open call in a temporary local named db and then return it. This is needless clutter. Each method should simply return the opened database, with no change in behaviour.

Right now getWritableDatabase, getReadableDatabase, getWritableInternalDatabase and getReadableInternalDatabase each call DatabaseCache.openWritable or openReadOnly with path or internalPath. Each one assigns the result to a local SQLiteDatabase db and returns it on the next line. Nothing happens between the assignment and the return, so the local adds nothing. It is the kind of thing static analysis flags as an immediately returned variable. I will return the call result directly in all four.

I keep the synchronized modifier and the signatures exactly as they are, so locking and the public contract stay the same. The returned instance is the one DatabaseCache hands back, and that is unchanged too. No edge cases arise, because no logic changes. No other files need to change for these four methods. Existing tests that open the databases through the helper should pass unmodified. It may be worth a quick check that each getter still returns the cached instance for its path.